The login and profile screens' flow collectors don't compile against the view model flows, which now carry nullable values. The register-result collector still expects a non-null LoginBean. These collectors should accept the nullable values those flows emit. That way the screens build again, and a null result reaches the caller's callback rather than being rejected.

CollectRegisterCoroutine wraps registerFlow with RegisterBeanEmitter. That is a FlowCollector<LoginBean> that hands each value to onRegister, typed (LoginBean)->Unit. The view model's flows now emit nullable payloads. The sibling collectors for register errors, login errors, forget-password, farm edit and farm-machine delete are all moving to nullable types. Elsewhere, threeLoginDataEmitter already emits `data?.data as LoginBean?`. So registerFlow is probably declared with LoginBean? as well, and a non-null collector no longer matches it.

I could filterNotNull before collecting, but that would quietly drop null results that callers may need to react to. Instead I widen onRegister, the emitter's type parameter and emit's value to LoginBean?, and pass the value through unchanged. Every caller that builds CollectRegisterCoroutine now has to accept a nullable bean, and those call sites still need a look. A test should emit null on registerFlow and check that onRegister receives null, in order, next to a normal bean.